On the manager's work-assign screen, tapping submit shows "Work Assign!!", opens the client details panel and closes the form right away, before the server has answered. If the request fails or the server rejects it, the manager has already left the screen and believes the work was assigned. Submitting with no employee or product selected is also allowed. The screen should confirm and navigate only after the server accepts the assignment. On failure it should stay open and say so. It should refuse to submit until both an employee and a product are chosen.

Right now the submit click handler calls apiServiceCallOnTripTruck(), which only enqueues a Retrofit call. Then it shows the "Work Assign!!" toast, starts ManagerPanelClientDetails and calls finish(), all at once. The callbacks only log. A null body, which Retrofit gives for non-2xx replies, writes "Robin No Response", and onFailure writes the message. The user never sees an error, and by the time the reply comes back the activity is already gone. onFailure also calls t.getMessage().toString(), which throws if the throwable has no message.

The fix is to move the success toast, the intent and finish() into onResponse, in the branch where workAssignResponse is non-null. The null-body branch and onFailure then get a "Failed to assign work!" toast and leave the screen open so the manager can retry. I drop the toString() on getMessage(), because string concatenation already handles null. I also want to guard the click. If empName or empProduct has no selected item, which is likely when its spinner data has not loaded, the request builder probably reads getSelectedItem() and would break or send junk. So I return early with a "Select Employee!" or "Select Product!" toast. I won't try to disable the button while the request is in flight. That matches how the sibling screens are being handled.

The same pattern is being applied to UpdateWorkList, ManagerAddNewProduct and UpdateClient, so the wording and behaviour should stay consistent with those. A test should pin down a few cases. A successful response navigates and finishes. A null body and onFailure each keep the activity alive and show the failure toast. A click with no selected employee or product sends no request. onFailure with a null message does not crash.